The invitation-record screen has no Robolectric coverage. Tests need two things. First, a way to make another company invite the signed-in user's company, so there are received invitations to accept or reject. Second, a way to scroll a pull-to-refresh list to its end and pull up to load the next page. Without these, the received-invitation actions and the paging of sent invitations go untested.

The test helper class Backend can already sign in, start activities, drag views and seed contacts. The seeding helper calls contacts.invite with the signed-in user as sender and then answers the invitation, so it only covers one direction. Nothing creates a pending invitation *to* the user's company. I want a static helper that calls contacts.invite with the given company as sender and contacts.companyOf(seed user id).id as receiver. It should return the id of the last invite in contacts.invites, so a test can later check that invite's status (for example "2" for accepted, "3" for rejected). Leaving the invite unanswered is the point here.

For paging, a bare drag on the SpringView probably won't trigger load-more unless the ListView is actually at its last row. Robolectric won't lay the views out on its own either. So the helper measures and lays out the SpringView at fixed exact sizes, selects the adapter's last position, lays out again so the selection takes effect, drags upward from 1500 to 200, and idles the main looper. A test should pin down that received rows disappear after agree or reject and that the badge count hides. It should also check that every sent invitation shows up once paging completes.